Reading a camera settings item back from a Parcel breaks once its nested battery and network models stop exposing a hand-written CREATOR. The nested objects must still be restored exactly, whether present or null, so settings survive process death and screen handoff.

Today SettingsCameraListItem's parcel constructor reads a presence int before each nested model. If the int is 0 it yields null. Otherwise it calls BatteryInformation.CREATOR or NetworkInfo.CREATOR directly. That only compiles while those classes declare a CREATOR companion field that Kotlin source can see. The other models being touched, such as SnapshotItem, PotentialConnectionInfo, ModalInformation and PostInstallationStepJsonWrapper, are probably moving to generated parcelization, where the creator is not reachable as a plain companion member. I switch these reads to kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator for any Parcelable type, whether hand-written or generated, so this file no longer depends on how each nested class implements parceling.

The read order, the presence flags and the null handling stay the same, so the byte layout still matches writeToParcel. Whether each nested class really ends up with a resolvable creator still needs a check. A round-trip test should parcel and unparcel an item with both nested objects present and with both null, then assert equality. The fields read after them, supportsBleDeviceRecovery and isAudioOnly, should come through intact too.